The triceps exercise list fragment is written against short, unclear names: its base class, its view-building and lifecycle overrides, its context lookups, its item animator, and the ad banner calls. As a result the code does not read as a normal support-library fragment. It probably does not resolve against the published support and Mobile Ads libraries, so the screen may never build its list or drive the banner. It should be expressed through the standard, documented fragment and AdView API. Then the list renders, tapping an exercise opens its detail screen, and the banner loads, pauses, resumes and is destroyed with the fragment. The sibling routine fragments need the same treatment.

Right now TricepsFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides r(), s() and t() as lifecycle hooks that forward to adView.a(), b() and c(). It reaches the activity and context through j() and i(), and starts WordActivity through a(intent). The item animator is an instance of ah. The ad request is built with Builder().b(deviceId).a() and loaded with adView.a(request), and the listener overrides a() and c(). None of these names says what it does. If they don't match methods the framework actually calls, the overrides are just unrelated methods: the view is never inflated, the list is never filled, and the banner is never paused, resumed or torn down.

The fix is to map each call to its documented counterpart, based on what the surrounding code and comments say each one is for. The method returning the inflated view is onCreateView. The three methods that null-check adView and call super are onResume, onPause and onDestroy. Those forward to adView.resume, pause and destroy, and the comment already calls them lifecycle callbacks forwarded to the banner. The sharedPreferences lookup belongs on getActivity(). The adapter and GridLayoutManager take getContext(). The click handler launches its Intent with startActivity. The animator becomes DefaultItemAnimator. The ad request uses addTestDevice and build, the load uses loadAd, and the listener overrides become onAdLoaded and onAdClosed. The base class becomes android.support.v4.app.Fragment.

I considered leaving the short names and only touching what breaks. But an override that doesn't line up with the framework fails silently. Only the real names give the compiler a chance to check the @Override annotations against the base class, so I rename everything in one go rather than piecemeal. The behaviour I intend to keep is the same: the "spWords" file with mode 0, the commit() before launching WordActivity, the single-span grid, setHasFixedSize, the same test device id, and the empty listener bodies.

Some edge cases. The lifecycle methods keep their adView != null guards, because adView is only assigned inside onCreateView. Within onCreateView the fragment is attached, so getActivity() and getContext() should be non-null there. In the click handler, getContext() could in principle be null if a click arrives after detach. That is worth a look, but it isn't something I'm changing here. Teardown stays in onDestroy rather than moving to onDestroyView, which matches the pattern the sibling fragments follow.

The same mapping has to be applied to TricepsRoutineFragment, ShouldersFragment and ShoulderRoutineFragment. TricepsRoutineFragment and ShoulderRoutineFragment also import the ad classes through unclear names, which I'm switching to AdListener and AdRequest. I still need to check that this file's own imports for AdRequest and AdListener resolve. I also need to check that the adapters' OnItemClickListener signatures and WordActivity still line up, and look for other fragments in the project using the same short names.

A test should start the fragment and confirm that onCreateView inflates fragmento_mi_rutina and that the RecyclerView ends up with the triceps exercises. A simulated item click should write the expected keys to "spWords" and fire an Intent targeting WordActivity. Driving the fragment through resume, pause and destroy should reach the banner's resume, pause and destroy without errors, including the case where the view was never created and adView is still null.